The agent selection view model works out which recents to show for the current source and then throws the result away. Nothing outside the constructor can read the resolved list. The agent picker UI needs that list, so it can render the correct recents, including the treatment case with at most four entries and Smart.

Today the constructor builds `combinedRecents`, maps each emission through `resolveRecents(source, recentAgents, models)` and turns the result into a StateFlow with `stateIn` on `mainScope`. The result of that expression is never assigned, so the resolved state is computed and discarded. The comment says the initial value is computed synchronously, so there is a value before the combined flows first emit. That is worth keeping for whoever consumes the flow. `recentsFlow` is internal and holds the raw recents, not the per-source resolution, so I don't want to overload it.

The smallest fix is a new public `resolvedRecents: StateFlow<List<ActionItem>>` declared next to the other flows, with the existing `stateIn` expression assigned to it. I'm not duplicating the mapping elsewhere. A test should check that `resolvedRecents` has a synchronous initial value and that, for the treatment source, it holds at most four items including Smart. Callers in the UI probably still need to be switched over to this flow.